Several dialog-building methods call window.getAttributes() and throw the result away. One fragment also creates a DisplayMetrics object that it never uses. This dead code suggests the layout parameters are being adjusted when they are not, and it misleads readers. It should be cleaned up without changing how any dialog looks or behaves.

In UpdateInfoActivity, both scanDialog and submitDialog fetch their Window. They then call window.getAttributes() as a bare statement before setCanceledOnTouchOutside(true) and show(). The return value is ignored, so the call has no effect. The nearby comment says the layout is applied on the window after show(). Any attribute changes that matter probably happen in that later code, though I should confirm. The same pattern appears in PersonalCenterFragment, BindingActivity and CurrentOrderDetailFragment. CurrentOrderDetailFragment also builds a local DisplayMetrics it never reads, since scale comes from getResources().getDisplayMetrics().density.

I'll drop just the orphan calls and keep the window variable, because setContentView and the later sizing still need it. One alternative is to capture the attributes into a LayoutParams and actually apply them, but that would change behaviour, so I won't. Once the local DisplayMetrics goes, its import becomes unused and goes too. A check should confirm each dialog still shows with the same content, position, size and touch-outside cancelling.